The history bottom sheet binding is still typed against SpaApprovalViewModel, but the screen that hosts it now uses TordaNiaViewModel. Passing that model to the binding fails the cast in setVariable and fails type checks in setViewModel. The binding should accept the TordaNiaViewModel so the approval history list can be bound from this screen again.

Today BottomSheetHistoryCalraFenBindingImpl imports approval.SpaApprovalViewModel and uses that type in three places. It is the local in executeBindings, the cast in setVariable for variable id 357, and the parameter of setViewModel. setViewModel stores the model, then ORs 1L into dirtyFlags under synchronization. executeBindings reads the history via getOverviewData without observing it. A null view model, overview or history leaves the list unchanged. The fix is a type swap to app.tordania.ui.TordaNiaViewModel in all three spots, with the binding logic left alone. setViewModel is an override, so the abstract base binding probably declares the same signature and the viewModel field, and both need the same retype. Other bindings are moving to new view model types in the same way. I keep the id 357 check and the dirty bit as they are.

The risk is that TordaNiaViewModel may not expose getOverviewData with the same overview and history shape. I still need to confirm that. A test should set a TordaNiaViewModel through setVariable(357, …) and check that it returns true. It should also check that a null model leaves the list untouched and that an unknown id returns false.